In WordRecycleView, two local variables have meaningless names: childIndex0 in the touch-smearing code and heightMeasureSpec2 in onMeasure. A reader cannot tell what they hold. They should get names that describe their contents, with behaviour left exactly as it is. This is part of a wider cleanup of placeholder names across the app's views and activities.

At the start of a smear, WordRecycleView reads the Integer tag of the pressed child into childIndex0 and asks the adapter whether that item is selected, to seed smearState. The comment already says the tag is an item index, so itemIndex fits. The "0" suffix only hints at a first value and does not explain what the variable is. In onMeasure, heightMeasureSpec2 begins as the parent's spec. When maxHeight is greater than 0 it is replaced with an AT_MOST spec of maxHeight, and then it goes to super.onMeasure. cappedHeightSpec describes that result, though the variable keeps the parent's spec unchanged when maxHeight is not positive.

This is a pure rename of locals. I am not extracting helpers or touching logic. The measure exception handling and logging stay as they are, and so does the cast of the tag to int. The new names must not shadow any field, so that still needs a check. No behaviour changes, so no new tests are needed. Existing smear-selection and max-height measuring tests, if there are any, should still pass.